Each list screen (discount cards, cards, passwords, photos) calls the same shared helpers for drag-to-reorder, the keyboard workaround around sharing, share text, confirm and limit dialogs, scroll-to-top and permission-denied prompts. Every screen spells these calls differently, so the screens look like they use different helpers when they do the same thing. That makes them hard to compare and easy to drift apart. I want all list screens, starting with the discount card list, to call one consistently named set of shared helpers. No user-visible behaviour should change.

Right now the discount card list fragment builds its reorder support from an `ItemReorderCallback` with `setOnMove`, `setOnStart` and `setOnDrop`. It toggles `keyboardShareWorkaround` with `enable()` in `onResume` and `disable()` in `shareCard`, and builds share text with a free function, `createCardShareIntent`. It also uses `NavigationHelper.openSubscriptionScreen` and `openLimitScreen`, `PermissionDialogHelper.showRationale`, `RecyclerViewUtil.scrollTo` and `rxPermissions.requestPermission`. The card, password and photo list fragments do the same jobs through different names: `ItemDragCallback`, `DragCallback` with `setLongPressListener`, `ScrollUtils`, `ViewHelper.scrollTo`, `onShareStarted`/`onShareFinished`, `pause`/`resume`. So this is a naming problem. The same helpers are called by several names, and anyone reading one fragment has to translate to compare it with another.

I'm converging every list fragment on one vocabulary. For reorder that is a single `TouchCallback` with `setMoveListener`, `setDragStartListener` and `setIdleListener`. The keyboard workaround gets `onShare()` and `onResume()`, named after the moments they run. Share text comes from `ShareTextBuilder`, with one method per item type, here `discountCardText`. Dialogs go through `NavigationHelper.showSubscriptionDialog`, `showLimitDialog` and `showDeleteConfirmation`. Scrolling uses `RecyclerViewUtil.scrollToPosition`, permission prompts use `PermissionDialogHelper.showPermissionDeniedDialog`, and the permission request is `rxPermissions.request`. I could have picked one fragment's existing names and copied them everywhere, but none of them is consistent across all the helpers. `setOnIdleListener` from the card list is closest for reorder, but that screen's `pause`/`resume` says nothing about sharing. So I take the clearest name per concern and use it everywhere.

In this fragment the call sites keep their wiring. The presenter still receives `moveItem(from, to)`, `startReorder(position)` and `sortCards(position)`. The workaround is still switched off before the share sheet opens and back on in every `onResume`. The touch helper is still attached before the adapter exists. The comments describing move, start and drop still hold, because idle after a drag is the drop. Some override names here don't match their bodies: `showLoading` opens the subscription dialog and `scrollToPosition` opens the limit dialog for `ElementType.CARD` with 4. Why they are named that way is unclear. I leave those pairings alone and change only the call targets, so this stays a pure rename.

There are two edge cases. The share path must still disable the workaround before `NavigationHelper.share` runs, so a mix-up between `onShare` and `onResume` would invert the behaviour. The camera-denied branch must still pass `Manifest.permission.CAMERA` and `R.string.camera_permission_required`.

Beyond this file, the shared classes themselves need the new names: the single touch callback, the workaround methods, the builder methods, the navigation and permission helpers, and the scroll utility. The other list fragments need the same treatment, and I can see that happening in the card, password and photo lists. Any remaining callers of the old names, and any imports left pointing at them, still need a look so nothing breaks at compile time.

Since nothing should behave differently, tests should pin the wiring. A drag on the discount card list reaches `moveItem`, `startReorder` and `sortCards` with the right positions. Sharing a card disables the workaround and a following resume re-enables it. A denied camera permission shows the denied dialog. Scroll-to-top lands on position 0. A clean build across the project is the first check.